The user profile fragment still gets its scene queue and notification center through `AppComponents`. Sibling screens such as the settings and edit-profile activities are moving to the newer core accessors. The scene-end callback interface is also moving to a broader scene base type.

The fragment needs to follow the same move. It must register, send, cancel and unregister against the same shared instances as the rest of the app. Its `end` callback must also match the current listener contract. Without this, the fragment probably stops compiling against the interface. Mixing accessors could also mean listeners are never removed from the queue that actually holds them.

Today `UserPlusFragment` registers itself on `AppComponents.getNetSceneQueue()` for ops 12338, 12337, 12340, 4613 and 88. It also observes "notifiLoginOk" and "notifiLogOutOk" on `AppComponents.getNotificationCenter()`. `unregisterListeners` undoes each of those registrations. The same queue accessor is used to send `SessionInfoScene`, `UserTargetInfoScene`, `FollowScene`, `PhotoGroupListScene` and `ReportScene`, and to cancel the pending ones in the teardown path. Its `end(int, int, String, NetScene)` override takes the concrete `NetScene` type.

The need comes from the wider migration. Other classes already call `CylaVikCore.getNetSceneQueue()` and `CylaVikCore.getNotificationCenter()`. They also implement `end` with an `ITNetSceneBase` parameter. The `ITNetSceneEnd` contract is therefore probably now declared against `ITNetSceneBase`. If so, this override no longer matches, and the fragment breaks until its signature follows.

I am switching every queue and notification call in this file to `CylaVikCore`, in one pass. It would be possible to move only the registration calls and leave sends or cancels on `AppComponents`. It would also be possible to wrap the lookup in a local helper. Both are worse options.

Registration and removal must hit the same object. The comment in `registerListeners` insists every added op is removed in `unregisterListeners`, and a half-migrated file would make that pairing hard to verify. A cancel sent to a different queue than the send would also silently do nothing if the two accessors ever stopped returning the same instance. A helper would just be another indirection the other files don't use.

I keep the existing method names here, `addSceneEndListener`, `removeSceneEndListener`, `addObserver` and `removeObserver`, on the new accessors. I still need to check that `CylaVikCore`'s queue exposes `addSceneEndListener`. `ChangeUserInfoActivity` uses `addNetSceneEndListener` on it, so the two names need confirming.

I leave the `AppComponents` import in place, since other parts of the file may still use it. `SettingsActivity` likewise keeps `AppComponents.getNetSceneDispatcher()`. So not everything moves off `AppComponents`, and I should not sweep unrelated calls.

Inside `end`, the branches compare `userPlusScene == scene` and similar by reference. Widening the parameter to `ITNetSceneBase` keeps those comparisons valid only if each scene field's type is related to `ITNetSceneBase`. It probably is, but that needs a look. Any cast inside the branches to read a response should still work, because the identity check guards it. The null checks before `cancel` stay as they are, so a scene that was never sent is not cancelled.

Beyond this file, every other `ITNetSceneEnd` implementer has to change its `end` signature in the same way. The import of `NetScene` here becomes `ITNetSceneBase`.

A test should check that after the view is created, a finished scene with each registered op reaches this fragment's `end`. After `onDestroyView`, the same ops must no longer reach it, which proves add and remove act on the same queue. A login or logout notification should likewise stop arriving after teardown. A pending `SessionInfoScene` cancelled in teardown should not trigger `end` afterwards.